The metadata loader reads track fields from MediaMetadataRetriever using bare integers such as 7, 2, 13 and 1. Nobody can tell at a glance which field each number fetches, and the comment has to spell out that 2 is artist and 13 is album artist. Please make these lookups self-describing so the code is easier to review and maintain, without changing what gets loaded.

Right now the background task opens the file descriptor, sets it as the retriever's data source, and fills a TrackMetadataBuilder by calling extractMetadata with raw numbers: 7 for title, 2 for artist (falling back to 13 when artist is null), 1 for album, 8 for year, 9 for duration and 6 for genre. These are the values of the MediaMetadataRetriever.METADATA_KEY_* constants, so I can swap each literal for the matching named constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. Because they are compile-time constants with those same values, behaviour should stay identical. I keep the magic numbers out of the comment too, since the constant names now say what each key is.

I'm choosing the platform constants over defining local ones. Local copies would duplicate the framework and could drift. The fallback still calls extractMetadata a second time for the artist instead of reusing the value it already fetched. That is redundant but harmless, and I leave it as it is so this stays a pure readability change. Other files still need a look for the same numeric-key pattern. A test with a fake or mocked retriever should check that each builder field gets the value for the correct key, and that album artist is used only when artist is null.